When a downloaded ad APK finishes, the SDK hands the system installer a raw file:// URI. On newer Android versions that launch fails, so users cannot install the app. The installer should receive the APK in a form it is allowed to read.

Right now the onSuccess callback in AXDownloadManager builds a File from mFileInfo's save dir and file name, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. The installer runs in another app, and handing it a bare file path across app boundaries is rejected on modern Android. I'll resolve the APK through androidx FileProvider with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm keeping the same intent shape rather than adding a version-branch fallback to fromFile, since the content URI works on all supported levels.

The provider needs a manifest entry with that authority and a paths resource that covers the download save dir. Otherwise getUriForFile throws, so I still need to check that those files exist and are right. In the test, I should assert the grant-read flag is set. I should also read the bytes back through the content resolver instead of from a file path. Because FileProvider caches path strategies statically, the test host has to clear that cache between tests, since each test gets a fresh files folder.